File helpers for the downloadable parts are split between two places: a general FileUtil in com.baidu.common, and a separate SoFileUtils for native libraries under com.baidu.common.file. They should live in one class in the file package, so callers use a single home for file handling. The debug-tab log line also needs to go through the long-message logger.

The debug tab's clear-data action gets the app's data directory and calls FileUtil.deleteFile on it. It catches any exception, logs the message with LogUtil.d, and then calls AppDataCleaner.clean. FileUtil is imported from com.baidu.common. Once the file helpers are merged into com.baidu.common.file.FileUtil, that import breaks. I only need to point the import at the new package. The deleteFile call itself stays the same, provided the merged class keeps that method, which I still need to check.

I am switching the catch-block log to LogUtil.logLong so this tab matches the other loaders being changed. Like LogUtil.d, it takes a tag and a message. ex.getMessage() can be null. I should check that logLong handles a null message as well as d did, or the catch block could throw. Every other importer of the old FileUtil and of SoFileUtils needs the same rename. A test should pin down that clearing data still deletes the data directory and still reaches AppDataCleaner.clean when deletion throws.